In GraphQLVerifySession's one-time-password verification, two locals carry vague names: `title` and `errorAction`. They are the MFA error alert dialog title and the verify-OTP error action. Rename them so readers can tell what they hold, with no change in behaviour.

The verification method in GraphQLVerifySession starts its try block with two locals. `title` holds `R.string.intuit_identity_mfa_error_alert_dialog_title` and `errorAction` holds `VerifyOneTimePasswordErrorAction.NONE`. The names are generic enough that a reader further down the method has to look back to see which title and which action is meant. I'm renaming them to `errorDialogTitle` and `verifyOneTimePasswordErrorAction` so each matches the string resource and the enum type it holds. The related edits elsewhere also move call sites to clearer names, such as `interactionName`, `authenticatorType` and `onDismiss`.

This is only a rename, so it must not touch any logic. The TOTP exception comment stays as is, and so does the `verifierSessionId == null` check with its `challengeType != TOTP` condition. Every later use of the two variables in the method has to be updated too, probably including where the result is built or the dialog is shown. The compiler will catch any that are missed. No new test is needed, and the existing verify-OTP tests should pass unchanged.